In iDreamLogic.onChallengeCreate, the map of challenge values is held in a local named `kkk`, which says nothing about its purpose and makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour and returned values must stay exactly the same.

onChallengeCreate calls the superclass, builds a HashMap<String, String>, and fills three keys. "Expression" is a random integer from 0 to 99 placed directly before a 12-hour "yyyy-MM-dd hh:mm:ss" timestamp with no separator. "value1" and "value2" are each drawn from 0 to 9999. The map is then returned. The only problem is the local's name, `kkk`, which tells a reader nothing. I'm renaming it to `data` because the map is simply the challenge's data payload. That name is short and fits the existing comments.

The rename is confined to this method, so nothing outside it needs to change. I'm deliberately leaving everything else alone: the separate `new Random()` used for "Expression", the key names, and the format string. Changing any of those would alter behaviour, and that belongs in its own change. A test would assert that the three keys are present. "value1" and "value2" should parse to integers in 0–9999. "Expression" should consist of a 1–2 digit number followed by a timestamp in that format.